Three classes in the dependency wiring have numbered placeholder names that say nothing about their job: the category DAO returned by the database, the service that syncs playlist sources, and the programme index built over the programme DAO. Anyone reading the provider factory or the classes that depend on these has to open each one to learn what it does. We want them renamed to say what they are, with every caller and the database implementation updated so the project still compiles and behaves exactly as before.

Today the provider factory builds `Updates` (case with the category DAO) and `Search` (case 64) from `database.getCategoryDao()`, typed as `Dao2`. Case 56 constructs a `Sync2` from the sources API, error mapper and playlist source repository. Case 65 builds an `Index2` from the programme DAO, a `Clock` and the dispatcher. The doc comment on `Index2` already says what it is, a programme index, so the name is the only part that lags behind. I'll rename them to `CategoryDao`, `SourceSync` and `ProgrammeIndex`.

This is a pure rename. Constructor arguments, their order and the `l02.f` null checks stay as they are, and so does the second `xonitoDatabaseProvider.get()` for the programme DAO in case 64, which has its own comment. Beyond this factory, the rename has to reach the abstract `XonitoDatabase.getCategoryDao()` and its override in `XonitoDatabase_Impl`, the converter map entry keyed by the class ref, the `DaoCreator` case that instantiates the DAO, the fields and constructors of `Updates`, `Search` and `SyncBundle`, `ComponentFactory`, `ProviderRegistry`, `StateHolder2`, `ChannelSource2`, and the Kotlin cast in the channel player's programme lookup. Provider field names such as `index2Provider` and `syncServiceProvider` can stay for now to keep the change small. I still need to search for any remaining references, including reflective ones or ones held as strings, since the converter map keys on class refs.

There is no behaviour to test beyond compiling. A quick check that the graph still resolves these providers and that `getCategoryDao()` returns a `CategoryDao` instance is enough.